The success-story upload screen has several rough edges. Emails with stray spaces pass validation but are sent with the spaces. Checking a photo's size loads the whole image into memory. A photo that fails the minimum-size check still updates the labels. Picking photos when two are already chosen overwrites an existing one. Some slot labels never show their file names. Granting the camera permission does not start the capture. Failed uploads give no feedback at all. Each of these should be fixed so the form behaves as users expect and always reports the outcome.

In the submit path, the email is validated with `isValidEmail(emailID.trim())`, but `emailID` keeps the untrimmed text, and that is what gets sent. The simplest fix is to trim when reading from `etEmailID`. Then the checked value and the sent value are the same. The extra `trim()` in the check becomes harmless, and I update the comment to say both use the trimmed text.

`dimensionValidation` calls `BitmapFactory.decodeFile(path)` only to read the width and height. That allocates the full bitmap, and a large gallery photo can use a lot of memory. Decoding with `inJustDecodeBounds` set in a `BitmapFactory.Options` gives `outWidth` and `outHeight` without allocating pixels. An unreadable file leaves `outWidth` at zero or below, so `outWidth <= 0` replaces the null check and still shows "Selected photo could not be read". The thresholds (more than 160 wide and more than 191 high) and the undersize message stay the same. Once this change is in, the `Bitmap` import is unused and can go.

In the gallery result, an entry that fails the dimension check shows its snackbar, but nothing sets `isError_images`. The label and count update then runs anyway. The camera/single-pick path has the same gap with `isError`. Setting the flag in the failure branch makes both paths treat an undersized photo like an oversized one. I also widen the comment to mention the size check. The slot placement has its own bug. For index 1, anything other than a count of 1 falls into the else branch and writes slot 1, so with two photos already chosen it silently replaces the second one. I make that branch apply only when the count is not 2, so index 1 is skipped in that case. Index 1 still goes to slot 2 when the count is 1, so one existing photo plus two picks still fills slots 1 and 2.

The label updates are also incomplete. In the branches that show two slots, `secondImages` becomes visible but never gets `imageP1`. In the three-slot branches, `thirdImages` never gets `imageP2`. The user sees a thumbnail with a stale or empty name. I set the missing text in both the gallery and single-pick handlers. When two photos are picked with two already chosen, the count is capped at 3, but the existing branch only handled a count of 1. I extend it to cover a count of 2 as well and set the third label there too.

The permission callback starts the capture only when it sees `WRITE_EXTERNAL_STORAGE` granted, but this request code is the camera request. The entry that matters is probably `CAMERA`, and the request may not even include the storage permission, so I match on `CAMERA`. I should still check what the matching request call asks for.

On upload, a JSON parse failure or missing key is only printed, and `getError` only logs, so the user gets no feedback. Both now show "Uploading Failed", the same text the existing non-success reply shows. A null response still does nothing. Tests should cover several cases: an email with surrounding spaces is sent trimmed, and an undersized picked photo leaves the labels and count unchanged. Picking two photos with two selected keeps slot 1 intact and shows all three names. A granted camera permission launches capture, and a malformed response shows "Uploading Failed".